RoundImageView misbehaves when its drawable has no intrinsic size, such as a plain color drawable, whose intrinsic width and height report -1. The scale and offset come out wrong, so the image is not drawn to cover the view. Such drawables should simply fill the view.

Right now the cover transform divides the view's width and height by the drawable's getIntrinsicWidth() and getIntrinsicHeight() and takes the larger ratio as the scale. For drawables with no natural size, such as a ColorDrawable or some shape drawables, those calls return -1. A negative scale then flips the image or pushes it out of the view, and a 0 would give infinity. The comment's example of a 200x200 cover image shifted by (0, -50) only holds for real intrinsic sizes.

My fix is to fall back to the view's own width or height whenever an intrinsic dimension is not positive. The ratio then becomes 1 on that axis, and a drawable with neither dimension fills the view exactly. Each axis is checked on its own, so a drawable with only one known dimension still works. I'm not adding a separate early-return path for sizeless drawables. Keeping one transform code path is simpler. A test should use a color drawable in a non-square view and assert that the scale is 1 with zero offset. It should also check that the 200x100 view with a 100x100 drawable still gives scale 2.